In SingActivity, the dialog that shows download progress is a field called progressDialog2, and its helper is dismissProgressDialog2. The numeric suffix says nothing about what the dialog is for. Readers of DownloadProgressReceiver and the dialog click listeners have to trace back to see that it tracks the accompaniment or original-vocal download. I want the field and its dismiss helper named for their purpose, with identical behaviour: the same dialogs shown, updated and dismissed at the same moments.

SingActivity holds one ProgressDialog field. It is created either in the startup path, with an ExitDialogClickListener on the negative button, or in showDownloadProgress ("正在下载原唱"), with reset and dismiss listeners. DownloadProgressReceiver reaches into that field directly. On code 24 it dismisses the dialog in the "IWantSing" branch, the "orig" branch and the reset branch. On code 25 it pushes progress into it. Every use is about download progress, so the problem is purely naming: progressDialog2 hides that purpose.

I'll rename the field to downloadDialog and dismissProgressDialog2 to dismissDownloadDialog. I'll do it as a plain rename, not a wrapper or a split into two fields. The receiver's null checks and isShowing guards differ between branches. The "orig" branch in code 24 checks only for null, while the "IWantSing" branch also checks isShowing. I keep each guard exactly as it is so nothing changes at runtime. Routing everything through dismissDownloadDialog would add an isShowing check where there was none. That is probably harmless, but it is still a behaviour change I don't want to mix in.

Besides the receiver, the callers that need updating are DismissDialogClickListener and ResetDialogClickListener, which call the dismiss helper, and the field's declaration and uses inside SingActivity. The field is package-private, so I should also search the rest of the package for other references before relying on the compiler. No new test is needed. Existing behaviour to confirm is that broadcasts with codes 24 and 25 still update and dismiss the same dialog.